The notice-callback parameters are named inconsistently. The recipient interface calls the notice name `noticeName` and its payload `config`, while the SDK implementation calls them `notifyKey` and `userInfo`. One consistent naming across declaration, implementation and doc comments is wanted, so readers don't mistake the payload for a configuration object.

Today the `NoticeRecipient` interface declares `onReceiveNotice(String noticeName, Object config)`. Its doc comment and the comment in `postInAppBillingServiceConnected` also talk about "config". The anonymous recipient in `PelsaVikSdkImpl` overrides it as `onReceiveNotice(String notifyKey, Object userInfo)` and switches on `notifyKey`. The payload is really per-notice user data: a Bundle for LOGIN_SUCCESS and LOG, and null for IN_APP_BILLING_SERVICE_CONNECTED. `LoginSuccessInfo` already takes it as `userInfo`. So "config" misleads, and "notifyKey" drifts from the interface's "noticeName".

I'll settle on `noticeName` and `userInfo` everywhere. That matches the interface's existing first name and the payload name the implementation and `LoginSuccessInfo` already use. I'm renaming rather than adding a wrapper type, because this is purely cosmetic: parameter names don't affect override resolution, so behaviour is unchanged. Besides the implementation's signature and switch, the interface signature and both doc comments mentioning "config" need updating. No new test is needed, though existing notice-dispatch tests should still pass.